On the "my props" screen, ticking a single row is lost once that row scrolls off screen and back, or the list refreshes. The header "select all" box is unchecked in that case, and that clears every row. The quantity popups on this screen and in the shop also crash when the quantity field is emptied and the user taps + or −. Individual selections should persist, and clearing the field should not crash.

In the adapter's bind code, the state of checkBox_parent is forced onto every row. When the parent is unchecked, the row's checkbox and the entity's isrecommend flag are both set to false. So any row the user ticked alone loses its selection as soon as getView runs again. I'll keep only the checked branch, so that a checked parent still selects every row, and let an unchecked parent leave each entity's own flag alone. The parent's click handler in the activity then has to do the clearing itself. Unchecked sets isrecommend false on every item in askList, and checked sets it true on all of them. That also covers rows that are off screen and have no view to update.

The + and − listeners in the popup call Integer.parseInt on the raw EditText text, which throws on an empty string. I'll wrap the text with AskbarApplication.getInstance().strnull before parsing, in this adapter and in the shop adapter. I'll check what strnull returns for empty input. The test should tick one row, rebuild its view through getView, and assert it is still checked. It should also check that the select-all total includes every item, and that clearing the quantity field and pressing − then + leaves "1".